In the appointment game list, a load-more that comes back empty or fails still leaves the page number raised. The next pull-up then asks for a later page and skips data. The page should step back so a retry asks for the same page. Appending to a list that was never loaded should not crash.

Today the bottom pull in AppointmentGameFragment raises `page` before calling `initData(search)`, and only a top refresh, which sets it back to 1, ever lowers it. When a later page returns no data, the handler shows "没有更多数据" and keeps the raised page. When the reply is a failure, it shows `games.getMsg()` and likewise keeps it. The existing comment even says the next load-more skips ahead. There is a second problem: `list.addAll` runs on a field that can still be null if page 1 never filled it.

I'd rather roll the page back in the response handler than raise it only on success. The swipe listener already increments before the request, and the sibling list screens follow the same pattern, so I'll apply one fix across all of them. On an empty page I lower `page` by one. On an error I use `Math.max(1, page - 1)` so a failed page-1 refresh can't drop below 1. Before appending I create `list` as a new ArrayList when it is null; that probably needs a `java.util.ArrayList` import here. The comment above `page++` needs rewording. A test should check that an empty or failed page-2 reply leaves `page` back at 1, that the next pull-up requests page 2 again, and that appending into a null list works.